The schedule task storage row can be built and edited by anyone. It has a public no-argument form and a setter for every field. The real mapping rules live inside ScheduleTask rather than the row: only the output's id is kept, tags are not stored, and the condition is copied. The condition-copy helper exists on both sides. Code can therefore build or mutate a row that breaks those rules, and the two halves of the mapping can drift apart. The row should be creatable only from a task, with its rules stated and enforced in one place.

Today ScheduleTask.createEntity makes an empty ScheduleTaskEntity and pushes every field in through setters. It converts the integer task type with TaskType.fromInteger, reduces the output to its id, and copies the condition with its own private copyCondition. ScheduleTaskEntity.createBean does the reverse. It writes -1 (UNKNOWN_TASK_TYPE) when the type is null, wraps the stored id in a fresh ScheduleOutput through a small createOutput helper, and copies the condition again with a second copyCondition. So the rules for what gets persisted sit on the bean side, while the entity is a bag of public setters that any caller can fill however it likes.

The root problem is ownership. The entity is the thing written to storage, so it should decide how a task becomes a row. It should also not be changeable once built. Otherwise an edit to the business object, or a stray setter call, alters a row that is already saved. I want ScheduleTaskEntity to take a ScheduleTask in its constructor and copy the fields itself. That includes the type conversion, the output-to-id reduction and the condition copy, so the rule is written once and its comment sits on the entity. createEntity then just delegates. The bean's copyCondition and its TaskType import go away. I could keep the setters and only move the filling code, but that leaves the row mutable and keeps the old bypass open. Making the no-argument form disappear is the point.

With no setters, most getters on the entity have no reason to exist either. I keep only the ones I expect outside code needs: getTaskName, getTemplatePath, getScheduleOutput and getTaskCondition. The remaining getters and every setter go. This needs checking. Every caller of the removed accessors has to be found, and I need to confirm that the persistence layer reads fields directly rather than through bean accessors. Queries filter on field names such as "taskName", which suggests field access, but I still need to look. createBean stays the way back to a task. I can inline createOutput there as a null check, and I'll order the assignments to match the constructor so the two are easy to compare.

The output action rows follow the same pattern. BaseOutputActionEntity and OutputFtpEntity get constructors from their actions and final fields. BaseOutputAction's fillBaseEntity and the entity-side fillBaseBean are dropped, and createEntity becomes a constructor call. Any other typed output entities and their actions probably need the same treatment, and I still need to check them.

Edge cases to respect: a task with no output must give a null id, and a null id must give back no output at all. A null condition stays null in both directions. A non-null condition is a fresh copy each way, so editing the task after saving, or editing a loaded task, never touches the row. An integer type that TaskType.fromInteger does not recognise probably becomes null in the row and comes back as -1, which the controller's filtering depends on.

Tests can no longer build a raw row with setters. The controller test for null task types has to build a ScheduleTask with id, name and type -1, convert it through createEntity, add it to the DAO, and still find that the task is excluded from find and counted as zero. I also want a round-trip test. It should build a fully populated task, convert it to an entity and back, check that the fields survive and the output carries only its id, and check that changing the original or the rebuilt condition leaves the entity's condition untouched.